The beacon classes talk to the background service through message codes, and those codes appear as bare numbers (101, 105, 106, 110, 111, 201, 209 and so on) scattered across the sender and reply-handler code. Reading a switch on 103 or an arg1 of 209 means hunting through the service to learn what it is, and a mistyped number compiles fine and silently goes nowhere. The codes should be referred to by meaningful names shared with the service, so both sides agree by construction. The messages actually exchanged must not change.

Today ConfigurableBeacon builds every outgoing message with a literal what code: 101 for writing a configuration, 105 to connect, 106 to disconnect, 5 to register the client, and 110 for any command, with the sub-operation in arg1 (200 for the alert, 201 for the password, 209 for a firmware update, 205/206/207 for the IO reads and writes). The incoming handler switches on 107, 103, 102, 7, 111 and the IO codes, and handleOnCommandComplete switches on arg1 values 201, 210 and 209. The comments around these sites exist mostly to say what each number means, such as "arg1 selects the sub-operation inside message 110" or "It changes only when a state message (107) arrives".

The real issue is that the protocol lives in two places with nothing tying them together. The service and this class each carry their own copy of the numbers, and the subclasses SBeacon and Blufi, plus BeaconManager, repeat the same pattern with codes like 202, 203, 214, 215, 216 and 1 through 8. The service is the side that defines the protocol, so I want the names to live on BeaconService and every client to reference them: WRITE_CONFIGURATION, HANDLE_COMMAND, ALERT_COMMAND, PASSWORD_COMMAND, CONNECT, DISCONNECT, REGISTER_CLIENT, FW_UPDATE, FW_PROGRESS, READ_COMMAND, WRITE_COMMAND, WRITE_READ_COMMAND, ON_STATE_CHANGE, ON_READ, ON_WRITE, ON_FAIL and ON_COMMAND_COMPLETE. A private set of constants inside ConfigurableBeacon would be less work, but it would just be a third copy and would not stop the service and the clients from drifting apart.

Because the handler and handleOnCommandComplete use these in switch cases, the names have to be compile-time constants, so static final ints with the exact same values as the literals they replace. If any value differs by even one, a case would stop matching and a callback would quietly never fire, so I check each one against the number it replaces. The 110/111 pair needs special care: outgoing commands use HANDLE_COMMAND and replies arrive as ON_COMMAND_COMPLETE, and the arg1 codes are shared between request and reply, so the same PASSWORD_COMMAND and FW_UPDATE names have to appear on both sides.

One mapping is worth watching. In the incoming switch, 103 becomes ON_READ, but the branch calls handleOnConnect. That pairing is the same as today, and I keep the behavior exactly as it is; the mismatch between the name and the handler probably deserves its own look later. There is also a case 208 among the IO replies, and I am not sure which service name, if any, fits it, so it stays a literal for now and still needs a look.

The comments change along with the code: where they only translated numbers, they now use the names or drop the number, and the ones that explain behavior, such as ON_COMMAND_COMPLETE going to both dispatchers or state changing only on ON_STATE_CHANGE, stay in substance. The same replacement is needed in BeaconManager for scanning, registering, unregistering and the found/changed/lost/fail replies, and in SBeacon and Blufi for their command codes, which need the BeaconService import.

A test should pin down that nothing on the wire changes: each public method still produces a message with the same what and arg1 as before, and feeding the handler replies carrying the old numeric codes still reaches the same handlers and callbacks, including the password, firmware progress and firmware completion routes and the IO callback path.